The dialog builders have an awkward API. Opening a dialog means calling showDialog(), and content is reached through getContentView() calls, which reads like Java written in Kotlin. The builders should open with a plain show(), and content should be reached as a property. Every builder must keep its current behaviour after the rename: the toast dialog still rejects an empty message and still closes itself after 3000 ms, and the wait dialog still hides its message.

The base builder in BaseDialogFragment exposes an open showDialog() that creates the dialog, shows the fragment and returns the BaseDialog. Each subclass overrides it. In the toast builder, the override reads tv_dialog_toast_message, throws IllegalArgumentException if the text is empty, posts itself on that view with a 3000 ms delay, and then defers to the parent. I am renaming the base method to show(), so every override has to follow or it stops compiling. That includes this toast builder and WaitDialog, which hides its message view before calling super. I am also switching the getContentView() calls in setType, setMessage and show to the Kotlin contentView property. Plain property access is more idiomatic than a second accessor. It probably also needs checking that the property is reachable from subclasses.

The order rule does not change: setMessage has to run before show, or the empty-text check throws before the timer is posted. I am updating the comment that states this so it names the new method. Other callers that still use showDialog() or getContentView() need a search across the project. So does findView, which is becoming findViewById, along with any code that relied on the AnimStyle fields being private. A test should confirm three things: show() on the toast with no message throws, show() with a message returns a dialog and schedules the close, and WaitDialog's message view is GONE after show().